Across the UI code, alignment is passed as the bare integer 1 wherever something should be centred. This happens in label alignment, table cell alignment, and the moveToAligned animations in TileStack that slide tiles onto cube centres. A reader has to know that 1 means "center" in libGDX's alignment bitmask, and at least one comment exists only to explain that. The magic number should be replaced by libGDX's named alignment constant everywhere, so intent is obvious and accidental wrong values are easier to spot. Behaviour must stay exactly the same.

In TileStack, each tile animation calls Actions.moveToAligned with a target centre point, the literal 1 and a duration. The shuffle step uses 0.05f, and the chain moves and touch-up snap use 0.1f. The 1 is the alignment argument: it tells the action that the x and y are where the actor's centre should land, not its bottom-left corner. That is correct but unreadable. The same literal appears in setAlignment and cell.align calls across the Java screens, dialogs and pickers. Tile even carries a comment spelling out "alignment 1".

libGDX already provides com.badlogic.gdx.utils.Align, and Align.center has the value 1. Substituting it changes no behaviour and no bytecode semantics. It also keeps the call sites readable. I prefer this to inventing a local constant or a helper wrapping moveToAligned. Align is the vocabulary the framework uses, and anyone familiar with scene2d recognises it. In TileStack I add the Align import and swap the four moveToAligned alignment arguments: shuffle, chain step, blanked-cube snap and touch-up snap. Positions, durations and the following Actions.run callbacks stay untouched. The same import-and-replace goes through MoveCounter, PuzzleScreen, ImageSelectDialog, ConsentScreen, BasicPicker, Tile, AmbiencePicker and PuzzleSetupScreen. In Tile I also trim the comment so it no longer mentions the number. Other files may still hold a bare 1 used as an alignment and need a search.

The risk is mistaking some other integer 1 for an alignment. I only replace arguments whose parameter is an alignment mask. There is no logic to test beyond compiling, since Align.center equals 1. A check could assert that tiles still end centred on their target cubes after a move, and that labels still render centred.